The agreement screen's request chain uses unclear one-letter calls and an unclear scheduler import, which makes it hard to read or maintain. It should use readable RxJava operators and the same login API method for fetching page links as the other screens, without changing behaviour.

Right now cancelTimeoutAlarm calls getAgreementPage(agreementType), then chains .a(bindToLifecycle()), .b(j.s.a_2.c()), .a(a_2.b()) and a final .a(entity -> ...). Going by where each call sits and how the other activities use the same pattern, these are probably compose, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Nothing in the names says so, though, and the j.l.b.a_2 import is just as unclear. The other screens are moving to standard operator names and AndroidSchedulers and Schedulers. The login API now fetches page links through getLink, which the certification screen already calls with 100. So this screen has to move to the same method, or it will no longer compile against the interface.

I'm only renaming, so the operator order stays exactly as it is. The lifecycle binding goes first, then io for the work and main thread for the callback. The existing behaviour also stays: initialLoad is cleared even when the response code isn't 200, so later connection failures skip the retry view. I still need to check that getLink takes the agreement type the same way getAgreementPage did and returns the same entity. A test should confirm that the agreement page still loads for each agreementType, and that the callback runs on the main thread.